In the add-child panel, validating the model when there is no port map throws an exception, because the list of TCM levels is still null at that point. The panel should treat that case as invalid instead of crashing. A small cleanup in the GEP name handling is wanted too.

The validation block sets `valid = valid && (tcmLevels.size() > 0)`. The comment beside it already admits that `tcmLevels` is null when there is no port map, so this line throws a NullPointerException instead of producing a result. Having no TCM levels plainly means the selection can't be valid. So I'll add a `null != tcmLevels` check before the size check. Java's short-circuit `&&` then skips `size()` whenever the list is null, and `valid` ends up false. I'll also reword the comment so it describes the new behaviour.

I could initialise `tcmLevels` to an empty list instead. But then I'd need to check every other place that reads it for null, and the local guard is the smaller change. In `handleGEPNameState`, the `aid` local is only used in the YES branch, so I'll call `getAid()` inline there. That avoids computing it when GEP is NO. A test should validate with no port map and expect invalid, not an exception.